The saved history in HistoryRepository never reads back correctly. Stored entries and error counts come back as one unsplit blob, so each record fails to break into its fields, and the practice and progress screens show nothing useful. Loading should split the stored text back into the entries and fields it was written with. The repository should also take the same preference store the rest of the app now uses.

When HistoryRepository loads its two stored strings, it calls X1.e_2.R0 with an empty char array, both to split the whole string into entries and to split each entry into fields. With no delimiters there is probably nothing to split on, so every entry comes back as one piece. The size check on the pieces (for example next.size() == 3 for scored entries) then never matches, and for the error list, next.get(1) probably fails. The fix is to pass the real separators: ';' between entries and ':' between fields within an entry. These need to match whatever the save path writes, which I still need to confirm. If a field itself can contain ':' or ';', splitting on these characters breaks, so I should check what values get stored. The early return when s is null stays as it is.

Separately, the store type moves from storage.KeyValueStore to data.PreferenceStore, like DailyCap and AppScreens. Any get or put calls in this file probably need to become getString and putString. A round-trip test should pin this down: save several scored entries and several error counts, then load them back and expect the same number of entries and the same field values.